The track selection dialog helper inflates its layouts and finds its root view using raw numeric resource IDs instead of R references. The same pattern appears across the app's adapters and activities. Those numbers are opaque, break silently whenever resources are added or reordered, and make the code hard to read or safely refactor. The dialog and the rest of the app should refer to layouts, views, drawables and colors by their symbolic resource names. Visible behaviour should stay the same.

Right now buildView inflates the dialog layout with 2131427434 and looks up its container with findViewById(2131296502). It inflates 2131427395 in three places as a divider: once before the Default option, once before each group's first track, and once before the random option. These integers are only valid for one particular R generation. Once aapt assigns IDs differently, the inflate calls can crash or pull in the wrong layout, and nothing catches it at compile time. From the names, the dialog layout is probably track_selection_dialog with a root id of track_dialog_root, and the divider is probably track_selection_divider. I need to confirm that those resources exist under res/ with exactly those names.

The fix is to import tv.iptv.stream.R and swap each literal for its symbolic reference. I'm not adding constants or a lookup helper because that would just move the magic numbers somewhere else. The compiler should tie them to the resources. The divider reference appears in three places and all three need the change. Otherwise the dialog ends up partly symbolic and one path still breaks.

The same cleanup goes through the other adapters and activities: MainMenuAdapter, MatchCenterActivity, FullScreenVideoActivity, ServerDetectActivity, VideoPlaybackFragment and the TV list adapters. Each file needs the R import if it doesn't already have one. A test should open the dialog with several track groups, including adaptive ones, and check that the root is found. It should also check that a divider sits before Default, before each group and before the random option. Logic like the "Random adaptaio" text stays as it is.